The default-event classes, invite among them, are hard to read and maintain. Their parameter holder, the shared defaults and the logger all have one- or two-letter names such as b, g.a, l.e, a() and b(). Nobody can tell at a glance which call sets a value, which reads the key and which reads the value. I want these classes to read clearly with descriptive names. The events they produce and their error behaviour must stay exactly the same.

Right now MIInviteEvent holds its "method" parameter in a b<String> built from METHOD and g.a. setMethod calls mMethod.a(method). The event-data builder passes mMethod.a() as the key and mMethod.b() as the value to setEventDataToJSONObject. Failures are reported with l.e before the JSONException or MobileInsightException is rethrown. The overloaded a() is the worst of it. With an argument it stores a value, and with none it returns the key, so you cannot tell a setter from a key lookup by reading. I'm renaming throughout: the holder becomes EventParam with set, getKey and get, g becomes Defaults with NULL_STRING, l becomes Logger with error, and the boolean wrapper b_2 becomes BooleanValue. I'm renaming the types and members themselves rather than adding readable wrappers over the old names, so there is only one vocabulary to learn.

This has to land across every class that uses these names: login, sign-up, share and the rest of the default events, plus the helper classes themselves. A partial rename won't compile. The comments that mention a() need updating too. Behaviour must not move. Keys, initial default values, the log messages and the rethrow of the same exception should all stay identical. A test should build an invite event with and without setMethod. It should check that "method" appears in the event data only once set, with the same value as before, and that a validation failure still logs and rethrows MobileInsightException.